The library screen's calls to shared view-model and composable helpers use parameter names that no longer match what those helpers accept. This affects the event observer's two snackbar host states and the view model's local-refresh call after marking an eBook as finished or unfinished. The screen should compile again against the renamed parameters and keep its current behaviour.

Right now the fragment calls ObserveEvent with snackbarSuccessHostState and snackbarFailHostState. It passes the two remembered SnackbarHostState instances through unchanged. When an eBook is marked finished or unfinished, it calls viewModel.updateLocal(isShowBasicDialog = false). The parameters in those shared declarations are probably being renamed elsewhere: successSnackBarHostState and failSnackBarHostState on the observer, and needLoading on updateLocal. Named arguments here would then stop compiling. I'm keeping named arguments rather than switching to positional ones, because the names guard against swapping the success and fail hosts.

The meaning of the updateLocal flag needs care. isShowBasicDialog = false and needLoading = false should both mean "refresh quietly, without a blocking indicator." I still need to check in the view model that the renamed parameter keeps that semantics and its default. Both finish and unfinish paths must change, and any other callers of these helpers probably need the same update. A check should confirm that toggling finished refreshes without showing a loading or dialog state, and that success and failure snackbars still go to their own hosts.